In ActionCollector, the type 0 path casts each incoming value to CashEvent, but AddCashAction values belong to the cash action type. The cast should reflect what the flow actually emits, so that adding cash reliably dispatches OnAddedCashToBalance to the payment view model and other values are ignored.

Today the collector's emit switches on type. For case 0 it casts the value to app.cash.CashEvent, checks whether it is an AddCashAction, and if so dispatches OnAddedCashToBalance with that action's amount. Any other type goes to RememberHelper.consume, and every path returns kotlin.Unit.INSTANCE. The flow feeding case 0 probably carries CashAction values, and AddCashAction probably belongs to that hierarchy rather than CashEvent. If so, the cast is wrong and could fail at runtime once the types diverge.

The fix is to swap the import and the cast to app.cash.CashAction and update the header comment. I keep the instanceof check and the dispatch unchanged, so non-AddCashAction actions are still ignored. Adding a broader instanceof guard would hide type mismatches instead of fixing them. I still need to check that AddCashAction really extends CashAction and that the upstream flow emits that type. A test should pin down two things: collecting an AddCashAction dispatches OnAddedCashToBalance with the same amount, and any other CashAction dispatches nothing.